The bind-mobile screen cannot talk to the server. It already calls the "my" API for an SMS code and then for binding the number, but that API only offers the paged records call. Signed-in users need to request a code for a mobile number and bind it to their account, and the session should keep the bound number.

Today the user API interface holds a single multipart POST to ClientV5/give_records that takes a part map. The bind-mobile activity calls api.getSmsCode with user id, token, mobile, devos "1" and device id. It then calls api.bindMobile with user id, token, mobile, device id, code and "1". Neither method exists on the interface. I'm adding them as GET calls to ClientV5/get_sms_code and ClientV5/bind_mobile using @Query parameters. The server probably reads these as query strings, and plain positional strings are easier to call than building a RequestBody map. The parameter order has to match how the activity already passes its arguments. The two calls differ: devos comes fourth in the SMS call and last in the bind call. Both return HttpResult<Object> because only success or failure matters. I'll update the class comment to cover the new calls.

The activity itself also needs work. It should switch to request(...) and the renamed base-class hooks setupLayout and initListener. A test should pin down two things. Requesting a code should reach get_sms_code with the typed mobile. A successful bind should store the pending number in the session, not a field that was edited after sending.